The game logic class is cluttered with awkward code that makes it hard to read and maintain. It repeatedly casts the game's generic logic reference back to its own type instead of referring to itself, and it counts loaded players with boxed integers, an unused flag and a needless ternary. Please tidy this up so the code reads plainly, without changing how pausing, loading or asset queuing behave.

Right now `process` hands the client `(VelvotixDiceGameLogicImpl) game.gameLogic` rather than itself, and `loadAssets` builds a local `logic` the same way just to call `getLstAssets()`. Both are inside the class whose instance is probably the very object stored in `game.gameLogic`, so `this` and a direct `getLstAssets()` say the same thing without the cast. That equivalence holds only if `game.gameLogic` refers to this instance, and I should check where it is assigned. `allPlayersLoaded` boxes its counter in an `Integer`, rebuilds it on every increment, and returns `playersLoaded.intValue() == lstPlayer.size ? true : z`, where `z` is always false. A plain `int` counter and a direct comparison give the same result.

The same sort of tidying is being done in other places. `MainGame.render` no longer casts `gameLogic`, `VelvotixDiceUi.initGUI` loses an unused cast local, and a few boxing and temporary-variable oddities go away in the player and local server classes. Behaviour has to stay exactly as it is. A test should confirm that `allPlayersLoaded` still returns true for an empty list (0 == 0), false when only some players are loaded, and true when all are. It should also confirm that `loadAssets` still queues every entry of `getLstAssets()` as a `Model`.